Result toasts for reporting a contact, and for group, invite and address-picking actions, all go through a second toast method, `showToast2`, next to the ordinary `showToast`. Every callback should show its message through the single standard toast call so that feedback looks and behaves the same everywhere.

Right now `ReportContactCallback` reads `data_code` from the result intent. On 0 it toasts either the report-and-block success text or the thank-you text, depending on `pullBlack`, then finishes the activity. On -1 it toasts the network-error text, and otherwise it toasts the server's `data_message`. Every branch calls `showToast2`. The same pattern repeats across the group demote, quit, dissolve, apply, invite, notice and info callbacks, the member and plain report callbacks, invite-friend, and the address-confirm listener. So the change is a consistent call-site swap to `showToast`, not a fix to one handler.

I keep the branching, the `finish()` call and the message strings exactly as they are and only change which method is called. One thing still needs a look: whether the two methods differ in behaviour, such as duration or null handling, since `data_message` may be null. After that I can decide whether `showToast2` can go once no callers remain. A test should check that each result code produces the expected text through `showToast`.